The history DAO keeps its database and its statement and adapter helpers as untyped fields. Every query path, including the callables that load history dates and items, has to cast them back before use. That means unchecked casts and an import of the database implementation type in each callable. The DAO fields should carry their real types so the callables can use them directly, with no change in behaviour.

Right now HistoryDaoImpl declares database, itemInserter, dateDeleter, dateInserter and itemDeleter as Any and carries @Suppress("UNCHECKED_CAST"). Each DAO method re-declares a local `database as HistoryDatabase_Impl`. HistoryDatesCallable does the same inside `with(source as HistoryDaoImpl)`, binding `_db` before calling beginTransaction, DBUtil.query, setTransactionSuccessful and endTransaction. Nothing is wrong at runtime, since the constructor only ever assigns a HistoryDatabase_Impl. The casts are noise, though, and the compiler can't check them. I'll type the fields with their concrete classes: HistoryDatabase_Impl, FoodItemInsertAdapter, FavoriteUpdateStatement, DateInsertAdapter and ItemDeleteStatement. Then the casts and the suppression can go.

In this callable I'll call `database` directly through the `with` receiver and drop the `_db` local and the HistoryDatabase_Impl import. The transaction structure stays as it is. Success is marked only if the loop completes, the cursor closes in the inner finally, and endTransaction runs in the outer one. DayWithMealFoodCallable, DayMealCallable and HistoryItemsCallable need the same edit. In the DAO I'll rename the `queryName` arrays to `tableNames`, since they hold table names. The `source as HistoryDaoImpl` cast stays because `source` is typed elsewhere. A test should confirm that the dates query still returns the same grouped results and that a failure mid-loop still rolls back.